The ScopeProvider entry point imports Hilt's SingletonComponent under the alias ApplicationComponent. That is Hilt's old, deprecated component name, so readers may mistake it for the retired type or look for a separate class. The entry point should refer to SingletonComponent by its real name.

Right now ScopeProvider is marked with an entry-point annotation and installed into dagger.hilt.components.SingletonComponent. The import gives that type the local alias ApplicationComponent, and the install annotation names the alias. Functionally this is already the singleton component, so nothing about the binding graph is wrong. The alias is the problem: ApplicationComponent is the name Hilt deprecated in favour of SingletonComponent, so anyone reading the file will probably assume the code is on the old API. I'll drop the alias, import SingletonComponent directly, and pass SingletonComponent::class to the install annotation.

The other aliases (EntryPointMarker, InstallInComponent, Dispatcher, ValraZoDispatchers) are unclear too, but they don't clash with a deprecated Hilt name, so I'm leaving them alone to keep this change small. Since the target component stays the same, context() returning UserRepository should behave as before. A test only needs to confirm the project still compiles and that the entry point resolves UserRepository from the singleton graph.